In DesMd5Cipher2, the private helper that `verify` calls on the incoming checksum is named `deriveKey`. It actually decrypts the checksum under the key and does no key derivation, so the name misleads readers of the verification path. Give it a name that says what it does, with no change in behavior.

Right now `verify` passes the received checksum and the key to a private method called `deriveKey`. It takes the first `getConfounderSize()` bytes of the result as the confounder and prepends them to the data before comparing. The method's first parameter is already called `encrypted`, and it builds a `desKey` of `getBlockSize()` bytes. So what it really does is recover the confounder from the encrypted checksum. The name suggests key derivation, which other classes in this area do for real, and that invites confusion. I'm renaming it `decryptChecksum` and updating its single call site in `verify`.

This belongs with the other readability renames in nearby classes, where unclear locals and parameters such as `md5datA` and `nbits` get descriptive names. Because the method is private, no callers outside this class need to change. Its body and signature types stay the same. Existing checksum verification tests should pass unchanged, since nothing about behavior changes.